The Robolectric test classes describe themselves in their Javadoc by job numbers. DriversTest, for example, says "Jobs 48-55", and each of its methods begins "Job 48:", "Job 49:" and so on. Those numbers refer to a planning list that someone reading the tests does not have. They make the comments harder to read, and they go stale as soon as that list changes. The comments should describe only what each class or test exercises, in plain words, so they stay useful on their own. No test behaviour should change.

In DriversTest the class Javadoc reads "Jobs 48-55: the driver list and the screens its options dialog opens." Each test method's Javadoc opens with a single "Job N:" prefix, numbered 48 through 55, before its description: listAndSearch, addDriverChecksMobileNumbers, viewDriverAndProfilePhoto, editDriverInFourSteps, photosAndPoliceVerification, deactivateAndActivate, deleteChecksTheRide and resetDriverPassword. The descriptions after the prefixes are already accurate and say what each test does. Only the numbering is the problem. It points at an external work breakdown, so a reader gets nothing from it, and it invites confusion if the numbering is ever reshuffled.

I'll strip the prefix and keep the rest of each sentence as it is. Where the sentence then starts the comment, I'll capitalise its first word: "the vendor's drivers are listed" becomes "The vendor's drivers are listed", and "with no drivers" becomes "With no drivers". I considered mapping each number to something more meaningful, such as a feature name. The method names already serve that purpose, though, and a second naming scheme in comments would just be another thing to keep in sync. Deleting is the simpler and more durable choice.

The same pattern runs through the other test classes, so the cleanup has to reach them too for the suite to read consistently. That includes CarFeaturesTest, BookingActionsTest, DriverLinkTest, CarFilesTest, ProfileTest, CarGarageTest, PasswordTest, ShareTest, SignupTest, LoginTest, SubscriptionTest and DriverBookingsTest. Some carry numbers inside line comments rather than Javadoc: SignupTest has "// Job 12:" and LoginTest has "// Job 9:". SubscriptionTest's class comment also opens with "Issue 14" and mentions "jobs 95-97" in the middle of the sentence, so it needs rewording rather than just a trimmed prefix. DriverBookingsTest's comment is multi-line, and its first line loses the "Jobs 62-63:" prefix while the explanation about All and AllBookingAdapter stays. I'll also search the rest of the tests for any remaining "Job" or "Jobs" references so none are left behind.

This change touches only comments. No imports, annotations, method bodies or assertions change, and the @RunWith(RobolectricTestRunner.class) setup and the AppDriver field stay as they are. The one real risk is an edit slipping outside a comment, for example breaking a Javadoc delimiter so the class no longer compiles.

There is no new behaviour for a test to pin down. The existing suite should compile and pass exactly as before, and running it confirms that only comment text changed. A search for the job-number prefixes across the test sources should come back empty once the edit is done.